The photo source model behind the add-photos screen has been reworked. Sources now expose their title, asset loader, analytics type, frame and playlist through methods on the common base type. Several helper types have also been renamed or folded together. The add-photos activity still uses the old property names and checks for a dedicated playlist source class, so it no longer builds against the new model. The screen needs to work as before. Analytics should report the same source type. The right asset list should appear for frame sources. The share control should show for local sources and for any source backed by a playlist.

Today the activity reads a source's loader through getAssetFetcher() and its analytics label through getAnalyticType(). It does this in several places: the first asset list load, onAssetsChanged, forwarding a picked source, the two analytics paths, and the title or source picker callback. The source classes I'm reworking, such as GooglePhotosPhotoSource and FrameSource, now keep those values in private fields. They override getTitle(), getDetails(), getType() and getFrame() on MediaItem instead. Every caller in the activity therefore has to move to getDetails() for the loader and getType() for the analytics string. The values returned are the same fields as before, so analytics should not change.

The share-visibility check is the one spot that needs more than a rename. It currently tests source instanceof LocalAssetSource || source instanceof PlaylistSource. The model now exposes a playlist on MediaItem itself, and PhotoSourceUtil.containsPlaylist already keys off source.getPlaylist(). So the playlist-specific subclass is probably going away. Rather than keep a type check for a class that may no longer exist, I'll ask whether the source carries a playlist. One edge case: instanceof was quietly false for null, but calling getPlaylist() on null would throw. I need an explicit source != null guard before that call. The local-source branch keeps its instanceof test. The INVISIBLE versus VISIBLE handling stays as it is.

The rest is type renames that go with the reshaping. The frame-backed loader is now FrameAssetFetcher. showAssetList still uses an instanceof on the loader to pick FrameAssetsFragment, which gets the current user id, over the plain PhotoPickerFragment. Only the class name in that test changes. The adapter returned by AssetGridFragment.getAssetAdapter() is now AssetGridAdapter. The remove-assets path only calls getAssets() on it, so the local variable's type is all that moves. The stale imports for PlaylistSource, FrameAssetLoader, FrameChooser and SelectableAssetAdapter go away.

The ProvidesTypes annotation on pickerController currently lists FrameChooser.Listener. That listener is being replaced by PhotoSelectionPresenter.SelectionListener, so the annotation must name the new interface. This only works if PlaylistOverflowMenu.Handler actually implements it. That still needs a look: if the handler doesn't, whatever wires AuraActivity types will hand out the wrong object or fail at setup. Anything else that looks up FrameChooser.Listener from this activity also needs checking.

I considered keeping compatibility properties named assetFetcher and analyticType on MediaItem so this file wouldn't change. But the subclasses have already moved to overriding methods. Two names for the same value would invite drift, for example a subclass overriding one and not the other. A single accessor per value is cleaner. onAssetsChanged still calls getDetails() on the current source without a null check, as it did before with the old accessor. I'm not touching that here, beyond noting it for a look.

Tests should pin down several behaviours. Share visibility should be visible for a LocalAssetSource and for a source whose getPlaylist() is non-null, invisible for a frame source, and invisible (without a crash) for a null source. The analytics "PhotoPicker: Save" and source-selected events should carry the same type string as before for Google Photos and frame sources. showAssetList should build FrameAssetsFragment when the loader is a FrameAssetFetcher and PhotoPickerFragment otherwise. Finally, the activity should still provide the selection listener type it advertises.